The special piercing insert builder has no enum type for where an insert is placed, so that value can't be expressed or passed in a typed way. Give the interface a placement-type enum that follows the same lookup and extension conventions as the library's other builder enums.

Right now SpecialPiercingInsertBuilder ends after its existing members and has no type for insert placement. The other builder interfaces nest their enums as static classes extending garnerix.Enum, each with a lazily created EnumIndex. PiercingInsertBuilder is getting the same treatment for its die insert type. So I'll follow that pattern and not use a plain Java enum. A plain enum can't hold integer values the client doesn't know yet, and it wouldn't fit the shared garnerix.Enum machinery.

The class I'm adding has a private constructor that registers each instance in the index. valueOf(int) returns an existing instance, or builds and registers one for an unknown value, which keeps decoding tolerant. valueOf(String) returns whatever find gives back, so an unknown name probably comes back as null. values() depends on EnumIndex.values. A test should check that valueOf(int) returns the same instance on repeated calls, including for an unseen value. It should also check that the class serializes, since serialVersionUID is set. Whether any named constants belong here still needs a look.